When a salmon attacks a player, whether by the kick that disables a shield or by a regular hit, the camera shake it starts never stops. Any camera within range keeps jittering long after the hit. The shake should be a short burst. Within 20 server ticks of the attack, the camera yaw should be left alone. The shake should still apply right after the hit and only within range.

Right now `CameraShakeEvent` turns yaw and pitch by a random amount scaled by `shake.intensity * 100` whenever `current` is non-null and the camera is within `shake.range` of `shake.pos`. Nothing in that handler ever clears `current`, so once set it applies on every frame indefinitely. The fix needs a lifetime. I would count it down on server ticks rather than on camera frames, because frame counts depend on frame rate and the test drives time through `serverTick`. Once it runs out, `current` should go back to null. Where that counter lives and who decrements it is outside this handler, so I still need to check how the shake is created when the salmon attacks. I also want to check what should happen if a second hit lands mid-shake; restarting the lifetime seems right.

In the test `kickAndRegularAttack`, which I rename to `kickAndRegularAttackUntilTheShakeEnds`, the immediate check stays: yaw is nonzero at the origin and zero at 20 blocks. I then tick 20 times instead of once and append the yaw at the origin to each outcome. Both expected outcomes must end in 0.0, and their other fields stay as before.